The class holding the game server's socket base URLs has an unreadable name, and so does its one field. Every test that points the socket at a mock server has to write that name. Give both a clear, descriptive name so tests and configuration read plainly.

Today the only setting that aims the socket at a server is a static String array on a class in com.appsflyer. Its doc comment says it holds the game server's socket base URLs and that none is built in. The class name KegNwna_nabob_2 and the field name IICDAlL_nabob say nothing about that, and it is unclear why they look this way. Each test's setup assigns a one-element array holding a mock server URL to that field, so the opaque name shows up in UnityPlayerActivityTest, ReconnectTest, SessionTest, SocketClientTest and GameServer.

I am renaming the class to SocketConfig and the field to serverUrls. I keep the field public, static and mutable, with its empty default, because tests depend on overwriting it directly. Adding a setter or wrapping the field would change every caller for no gain. A rename keeps behaviour identical.

Every import and assignment has to follow the new names, and so does any production reader of the field, which I still need to find. The existing connection tests already cover the behaviour. Compiling them and running them against the mock server is enough to check that nothing that reads the field was missed.